The field in Router that holds the ARouter singleton is named `_Router`. That reads like a second Router class rather than an ordinary private field, and it doesn't follow the project's camelCase naming. Please rename it to something clear. It is used in build, destory and inject. Behaviour must stay exactly the same. This is a readability cleanup.

Router holds `ARouter.getInstance()` in a private field called `_Router`. It uses that field in three places. In build it calls the field's build method on the uri, then stores the raw uri as an extra under the unreadable key "NTeRQWvye18AkPd6G". In destory it calls the field's destroy before clearing InterceptorCacheStack. In inject it delegates to the field. The leading underscore and capital R make the field look like a type name, which is confusing inside a class that is itself called Router.

I'll rename it to `aRouter`, since the field is the ARouter instance. The field is private, so nothing outside this class can refer to it, and only these three uses need updating. I'll leave the misspelled public method `destory` alone: renaming it would change the API for callers. Nothing should change at runtime. The existing tests for build, destroy and inject should still pass, and their main job here is to confirm it compiles. In SchemeDispatchActivity I'm also renaming the local `value` to `intent` in the same spirit.